In the zoomed image sheet of the product page, the thumbnail strip does not work as a thumbnail strip. It reuses the main slider's adapter in a square, cropped mode, so a chosen thumbnail gets no highlight in the app colour. Tapping a thumbnail scrolls the strip itself rather than bringing that picture up in the large slider. The strip should mark the chosen thumbnail in the app colour, and a tap should show that picture in the main slider. Customers browsing a product's photos rely on this.

Right now ImageSliderAdapter serves two roles, chosen by a constructor parameter thumbnailSize. When it is above zero, each cell is a square of that size with a 4 dp end margin, cropped with CENTER_CROP. Otherwise the cell fills its parent and uses FIT_CENTER. The zoom sheet builds its thumbnail strip from this adapter, imported under the alias ProductImagesAdapter, at 64 dp. Nothing in it knows which thumbnail is chosen. The sheet also sets onThumbnailSelected inside binding.rvImages.run, so scrollToPosition resolves against the strip and a tap moves the strip, not the main slider.

I am giving the strip its own adapter, app.gallery.ProductImagesAdapter, which takes the app colour and tracks a selectedPosition. Taps go through a click listener that updates the selection, redraws the old and new rows, and calls onImageSelected with the position. The sheet passes appData.appColor, or 0xFFFFFF when it is absent. It also attaches onImageSelected inside rvImageSlider.run so the scroll lands on the main list. Keeping the thumbnail mode inside ImageSliderAdapter would mean adding selection state to an adapter whose main-slider use has no need for it. Two single-purpose adapters are simpler.

That leaves ImageSliderAdapter with only the full-width case. I drop thumbnailSize, the branching layout params and scale type, and the dpToPixels import. Its doc comment changes to describe a single list. Any other caller that passed a size needs a look. A test should check that tapping a thumbnail moves the highlight and scrolls rvImageSlider to that position. It should also check that the fallback colour applies when no app colour is set.